In TasksManagerDBController, the three places that build a task model's display name box the int `id` by hand with `Integer.valueOf(id)` before passing it to `getString` as a format argument. This is redundant and clutters the code. The call sites should read plainly, and the generated names must stay exactly the same.

When a task model is built, `setName` gets a string formatted from `R.string.tasks_manager_demo_name` with the task `id` as its argument. Each of the three call sites wraps `id` in `Integer.valueOf`. `getString(int, Object...)` takes varargs of Object, so Java already autoboxes a primitive int into an Integer. The explicit boxing is noise that lint tools commonly flag as unnecessary. I will pass `id` directly at all three sites. The boxed value and the formatted output are identical, so behaviour does not change.

The one thing to confirm is that `id` is an int in each method. If it were some other type, plain autoboxing would give a different wrapper, and the format specifier in the resource could then fail. Judging from the existing `Integer.valueOf(id)` calls it is probably an int, but I want to check that and the specifier in the resource. A test should create a model through each path and assert that the name equals the formatted resource for a known id.